The lambda's case 5 treats its captured target as a tracing `TraceEvent` and calls `onFontRetrieved` on it. The caller actually hands over a font request callback, so a retrieved `Typeface` never reaches the callback that asked for it. Case 5 should deliver the typeface to that callback.

In `TransactionExecutor$$ExternalSyntheticLambda0`, the `run` switch picks its action from an id. For id 5 it casts `f$0` to `androidx.tracing.TraceEvent` and passes `f$1`, cast to `Typeface`, to `onFontRetrieved`. A tracing event is the wrong receiver for a font-loading result, and the type is probably wrong for whatever posts this lambda. What the font machinery actually expects here is `FontsContractCompat$FontRequestCallback` and its `onTypefaceRetrieved(Typeface)`. I could keep `TraceEvent` and add a forwarding hook to it, but that leaves a tracing type holding font callbacks. Casting directly to the callback type is simpler and matches the data. The `TraceEvent` import then goes unused and can be dropped. The other cases and the default branch stay as they are.

Whatever constructs this lambda with id 5 needs a look to confirm it passes a `FontRequestCallback` as `f$0`, since a `TraceEvent` would now fail the cast. The test for this case should stop using `TraceEvent` and its `font` field. It should subclass the callback, run id 5 with `Typeface.DEFAULT`, and assert that the callback received exactly that one typeface, once.